GraveboundHerd carries its own private helper that floors a cow's offset from the structure origin before the room lookup. It duplicates the floor utility Minecraft already provides, and its name looks like a typo of that utility. Please drop the duplicate and use the standard one, keeping room assignment exactly as it is, including for cows at negative offsets.

When counting how many cows already occupy the selected room, GraveboundHerd floors each cow's X, Y and Z offset from the origin and passes the results to GraveboundLayout.roomAt. It does the flooring through a private static MthFloor, which is just (int) Math.floor(value). Its doc comment explains why flooring matters: cows west of, below or north of the origin have negative offsets, and -0.5 has to become -1 rather than the 0 a plain cast would give. Mth.floor from net.minecraft.util does the same job, rounding toward negative infinity, so a hand-rolled copy only adds noise and a confusing name.

I'll import Mth, call Mth.floor at the three axis offsets, and delete the helper along with its comment. The comment at the call site already says offsets are floored, so the explanation isn't lost. I'm not changing behaviour, so the important case is fractional negative offsets. A test should place a cow at an offset like -0.5 on one axis and check that it is counted in the room at index -1 on that axis. It should also cover exact integer offsets and positive fractions, so we confirm the counts against roomPopulation don't change.